Composable code across the project compares the result of composer.L() against an empty-slot marker reached through the opaque k1.m_2.a field and typed as k1.f_2. Readers cannot tell from that name what the value means, and it ties the remember-style checks to an unclear internal type. The wanted outcome is that every such check compares against the Compose runtime's public empty marker. That way the intent ("slot not yet filled") reads directly from the code. The existing behaviour of creating each remembered value only on first composition, or when an input changes, must stay exactly as it is.

In this file, several composables follow the same pattern. They read the stored slot with composer.L(), compare it to k1.m_2.a, and on a match build a value and call composer.updateRememberedValue. The cases are the selected-name string, the ViewDismissAction callback (also rebuilt when viewChanged is true), the expansion state from k1.s_2.y(false), the value from k1.s_2.o(composer), the checked state, and the DefaultValueSupplier click handler. Some sites keep the marker in a local typed k1.f_2, and others compare inline. The marker is only ever used for identity comparison, so its concrete type adds nothing but coupling to an unclear name.

The need is readability and a single, recognisable source for the marker. Composer.Companion.getEmpty() is the Compose runtime's documented empty-slot value. I'll import androidx.compose.runtime.Composer and type the locals as Object, since an identity check needs no narrower type. This relies on k1.m_2.a and Composer.Companion.getEmpty() being the same object, because the slot table hands back whatever the runtime stores for unfilled slots. I'm fairly confident of that, but it still needs a look. If they differed, no check would ever match, so values guarded only by the marker would never be built. An alternative would be a project-local alias constant. That would just rename the opacity rather than remove it, so I prefer the public API.

The same marker appears in many other composable lambdas, including ComposeLambda, ContentLambda, TransactionFormContent, ActionLambda, CalendarContent, SwitchLambda, WeightedRowContent, HeaderContent, CardContent, ComposableLambda and PreviewLambda. Each needs the same swap and the Composer import. PreviewLambda also imports k1.f_2 and k1.m_2 directly, and those imports become unused. I should search for any remaining k1.m_2.a references so none are missed. Conditions such as viewChanged || callback == empty keep their or-structure unchanged.

A test should pin down remember semantics. Each remembered value must be created once on first composition and return the same instance across recompositions. The dismiss callback must be recreated when the view instance changes. As the comment in this file notes, a later change to selected must still not reset the remembered name.